The paging start offset for offer requests is written as a bare 0 in several places: the map search refresh, the map's add-more path, the list manager's pull refresh, and the default parameter setup. Each place should refer to one shared, named starting value. Then every request starts from the same point, and any change to the API's first index is made once.

Right now SearchMapFragment calls offerParams.setStart(0) in two places before calling solomoSelf.getOfferList. The first is the refresh branch, where the comment says a refresh always starts from the first result. The second is inside the isAdding guard. OfferListManager's pull refresh and Model's default params use the same literal. Nothing ties these together. If the API's first index were ever different, one missed spot would quietly ask for the wrong page. I'm replacing each literal with Const.API_START_NUMBER and importing Const in each file outside its own package. I'm not going for a per-class field or a reset helper on OfferParams, because Const already holds shared values like OFFER_SEARCH_RANGE.

The value stays 0, so behaviour should not change. A test should check that refresh and the add path in the map fragment, the pull refresh in OfferListManager, and Model's defaults all send the same start value as the constant. I should also check the rest of the project for any other setStart(0) calls I haven't updated.